The subscription parsing code in Java does not build against the public Kotlin standard library and Compose APIs. It reaches into internal helpers and calls them with the wrong arguments. It names colour constants that Java cannot see. It also calls the subscription plan constructor in a form meant only for generated code. Until this is fixed, the subscription screen's plan list, active-subscription data and hex colour parsing cannot be compiled or used. The parsing should build and keep its current behaviour exactly: the same colours, gradients, fallbacks and null handling.

Right now `subHex` and the plan transformation depend on names that are not public surface. They use `StringsKt__StringsJVMKt.repeat(2, substring)`, `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `UuidKt.listOf`. The first is a per-file part of the `StringsKt` facade, and it is called with the count first, the reverse of the real signature. `listOf` is a collections function and does not belong under the uuid package. Java callers should go through the `CollectionsKt` and `StringsKt` facades: `StringsKt.repeat(substring, 2)` and `CollectionsKt.listOf(...)`. With the arguments in the right order, the three-digit case still doubles each digit, so "F" becomes "FF".

The colour references are a separate problem. `Color` is a Kotlin value class. From Java a colour is just the packed `long`, and `Color.Transparent` is a companion member that Java cannot name. `ColorSpaces` is a Kotlin object, so Java reaches `Srgb` through `ColorSpaces.INSTANCE.getSrgb()`. I could hard-code a transparent literal in Java. But that hides what the value means and could drift from Compose, so I'd rather get the packed value of `Color.Transparent` from a small Kotlin function. That Kotlin file can also give Kotlin callers a friendly view: `subHex` returning a real `Color`, plus pass-throughs for `parseActiveSub` and `transformPlans`. Screens then never touch raw longs.

The `SubPlan` construction currently passes 15 arguments, ending with `4096, null`. That is the default-arguments constructor shape: a bit mask marking the thirteenth parameter as defaulted, plus a marker. Java code should not rely on that form. I'll call the ordinary constructor with all thirteen values and pass `null` for the last one. This keeps behaviour only if that parameter's default is `null`. It probably is, but the `SubPlan` declaration still needs a look to confirm.

Behaviour must not move. A null input, the lengths 4 and 5, and every other unlisted length still give transparent. So does a non-hex digit caught as `NumberFormatException`. Trimming still comes before removing a single leading '#', so " #FFF " parses and "##FFF" does not. Eight digits stay RRGGBBAA with alpha last. In `transformPlan`, the first gradient is still `[color, color]` and the second is `[color+"20", color+"10"]`. An empty or null icon still falls back to "star". Badge colour and badge text still stay null when absent.

Other Java files in the project use the same patterns. `GallerySupportKt` has `UuidKt.listOf` and `padStart` calls with the arguments in the wrong order and no pad character. `ProfileItemsKt` has the same `listOf` issue. I'll fix those in the same pass so the whole module compiles. Any remaining uses of facade-part classes or `UuidKt.listOf` elsewhere probably need the same treatment and are worth a search.

Tests should pin `subHex` down through the Kotlin wrapper:
- "#FFF" is opaque white and "#F80" gives green ≈ 0.53.
- "#3366FF20" has alpha 32/255.
- "FF000080" is red at alpha 128/255.
- Null, "", "##FFF" and "12345G" are all transparent.

For `transformPlans`, tests should check that a plan JSON with a colour yields the two gradient lists above. They should also cover the "star" icon fallback, null badge fields when absent, and id 0 with an empty name when those keys are missing.